When a part is tapped in the 3D viewer, the matching row in the parts tree is not highlighted, even when the parts loaded fine. The tapped part should show as selected in the parts panel so the viewer and the tree stay in sync.

Right now `selectParts` only acts when the fragment has no arguments at all, or has arguments without the `ARGS_ERROR_MESSAGE` key. The existing comment already notes the catch: `newInstance` always stores that key through `putString`, even when the error message is null. So every fragment built by `newInstance`, which is the normal path with real parts, skips selection. Only an empty instance from `newEmptyInstance` gets through, and that one has no parts to select. The guard is testing whether the key is present when it should test whether an error exists.

I'll change the check to `getString(ARGS_ERROR_MESSAGE) == null`. That covers both a missing key and a stored null. Another option is to stop putting the key when errorMsg is null, but other code may read that argument, so I'd rather keep the fix inside this guard. The non-empty `parts` condition stays as it is. A test should open a two-part model, simulate tapping the second part in the viewer, and check that its tree row shows the selected text color.